The club list on a new career's club screen filters wrongly. A challenge career should offer only the clubs its table lists for the chosen league, and an ordinary career should show the whole league. Today the choice between these depends on the wrong menu answer, so players can see the wrong set of clubs.

setupView sets MenuScreen.flags to 1 only for mode 0 when MenuScreen.dialogChoice is 1. It then takes filteredIndices from gridTable, gridTables or flagTable according to option and leagueIndex. dialogChoice holds the answer to some dialog, not which game mode the player picked. So whether the list is filtered has nothing to do with challenge versus career. MenuScreen.modeChoice is probably where the game-modes selection is kept; that still needs a check. The fix is to test modeChoice == 1 instead, in the code and in the doc comment. Lists opened with any other mode keep flags 0, as they do now.

A test should pin down both paths. In the challenge, the first level's club list has four clubs, so four RIGHT presses wrap currentIndex back to 0. Backing out and starting a normal career must list the whole league. Moving down one row and picking the third club should give team 10, Ambercross. The NewCareerTest helper needs a way to move down rows before picking a club.